The pager adapter for the playing list keeps a `Handler` field that nothing in the class ever reads. It is dead state that suggests the pages post work through the screen's handler. I want the unused field gone without breaking any caller. The class comment should also say plainly that the handler passed in goes unused.

Today AudioPagerAdapter takes a Context, the radios list, a Handler and the RadioManager. It stores all of them, but the handler field is only assigned in the constructor and never read. Page clicks go through the screen's View.OnClickListener instead. A reader sees the field and will probably assume page views post work to the handler. That is the confusion I want to remove.

I am dropping the field and its assignment. I am keeping the Handler constructor parameter, because changing the signature would mean touching the screen that builds the adapter, and I want this confined to one file. I am also extending the class Javadoc to say that the handler is still handed in but the pages take nothing from it. Removing the parameter entirely is cleaner and can come later, once the caller is updated. Nothing else should change. The Handler import probably stays, since the parameter still uses it. A compile check is enough here, because pager behaviour is untouched.